The header flag on SportsStatsCellData is named `header`. That reads like a header object rather than a yes/no marker, and it is easy to confuse with the activity's `headerCell`. Renaming the boolean to the project's usual "is" predicate style, with no change in behaviour, makes the code that builds and reads these cells clearer.

In SportsStatisticsActivity the week list is built from one summary cell and then one cell per day, newest first. The summary cell's flag is set to true, it carries the week's first day and the average from computeAverage. Each day cell's flag is set to false. The field name `header` sits right beside `this.headerCell`, so a line such as `ssc.header = true` is easy to misread as assigning a cell. I am renaming the field in SportsStatsCellData to `isHeader` and updating these two assignments. I am not adding an accessor or changing the field's type, because the code already uses plain public fields like `type`, `day` and `value`.

The rename has to reach every reader of the field. The adapter or view binder that picks a layout from this flag probably reads it, and so may any serialization or equality code; all of these still need a look. Behaviour must stay identical, so a test should check that the first cell of a week is marked as the header and every day cell is not.